Sync can only sign in by reading a code today. Devices also need to create a new account, show a recovery code that another device can use, log out, and report whether they are signed in. The existing restore-account screen tests must keep compiling and passing as these capabilities arrive.

SyncRestoreAccountFragmentTest builds a SyncRestoreAccountViewModel with anonymous objects for SyncAutoRestoreManager and SyncAccountRepository. Each object currently overrides only what it needs: retrieveRecoveryPayload on the manager and processCode on the repository. The repository interface is gaining createAccount, getRecoveryCode, logout and isSignedIn. The manager is also gaining a clearRestorePayload method, which I infer from the test needing to override it. Once those land, the anonymous objects are no longer complete implementations and the test stops compiling.

The smallest fix is to finish the fakes in place rather than introduce a shared fake class. clearRestorePayload returns Unit. isSignedIn returns false, which matches a restore flow that starts signed out. createAccount, getRecoveryCode and logout throw UnsupportedOperationException, so that if the view model ever calls them unexpectedly, the test fails loudly instead of getting a plausible answer.

The test's assertions remain unchanged. They still pin down which codes reach processCode and how the screen reacts to the answer. Other fakes of these interfaces elsewhere in the project probably need the same updates, and I still need to check them.